The video trimmer's coroutine task still works with our own pipeline session and surface types (session setup, setup validity, surface handles, a surface counter and its closed-surface error). The rest of the camera path uses CameraX's own `SessionConfig` and `DeferrableSurface`, and those are what callers and tests build. The task should accept and report through those types directly, with no parallel set to keep in step. Behaviour must not change: the same validity checks, the same surface setup, the same surface-reset error, and the same handling when a surface is already closed.

Today `VideoTrimmerTask` uses label 6 to carry a captured `SessionSetup`. When that block runs, it reports `SESSION_ERROR_SURFACE_NEEDS_RESET` through the setup's `SetupErrorListener`, but only if both the setup and the listener are non-null. The graph-start path reads `SetupValidity` from the runtime's session holder and takes the setup only when the validity says it is valid. It then finds the first surface from `allSurfaces()` that is not yet in `outputConfig.surfaces` and looks up its stream. Next it reads validity a second time. If it is still valid, it increments every surface through `SurfaceCounter` before the setup job starts. If any surface is closed, that raises `SurfaceClosedError`, which the code catches to log a warning. In that case a ready FALSE result is used and `setupJob` stays unset. The warning text already says "DeferrableSurfaces", which shows what these types were meant to be.

The cause is that the task has its own copies of concepts CameraX already defines. Every one has a direct counterpart. `SessionSetup` maps to `SessionConfig`, and `SetupErrorListener` to `SessionConfig.ErrorListener`. `SessionFailure` maps to `SessionConfig.SessionError`, and `SetupValidity` to `SessionConfig.ValidatingBuilder`. `SurfaceHandle` maps to `DeferrableSurface`, and `SurfaceClosedError` to `DeferrableSurface.SurfaceClosedException`. `SurfaceCounter.incrementAll` maps to `DeferrableSurfaces.incrementAll`. Keeping both sets means anything built from CameraX objects has to be translated before this task can use it.

I could add a thin adapter that turns a `SessionConfig` into a `SessionSetup` at the boundary. That would keep this file untouched, but it keeps the duplicate types alive and adds a conversion step that could drift. Switching the casts, fields and calls in place is simpler. The control flow does not change: the same null checks, the same two validity reads, the same first-unregistered-surface search, the same catch-and-log. Only the names the code refers to change. I also update the doc comment on `label` so it lists `SessionConfig` for slot 6.

Several edge cases must keep behaving the same. A null captured config in label 6 still reports nothing, and so does a config with no error listener. An invalid configuration still skips the surface search and only logs an error, setting up no surfaces. The surface search uses an unmodifiable view of the live output surface list, so the `contains` checks must keep reading `outputConfig.surfaces` on the new type. A closed `DeferrableSurface` must still be caught as the nested `SurfaceClosedException` and lead to the ready FALSE path. If the catch named the wrong exception type, the failure would escape instead.

Other code has to follow. `SessionSetupHolder` exposes `validity` and `setup` as lazies that this code casts to the new types. Those probably need to hold `SessionConfig.ValidatingBuilder` and `SessionConfig` now, and that still needs a look, since a mismatch there would only fail at the cast when the code runs. Whatever calls `create` with label 6 must now pass a `SessionConfig`. After this, the pipeline classes may have no users left in this area, but I would check before deleting them. The `SurfaceCounter` import and the `pipeline` session and surface imports go away here.

The existing test should move to the new types and keep its assertions. It should build a `SessionConfig` holding one `DeferrableSurface`, with a list-collecting error listener and a valid `ValidatingBuilder`. It should check that starting the graph sets surfaces up once. Then, with the surface marked closed, it should check that start returns `Unit`, that `setupJob` stays null, and that the only error recorded is `SessionConfig.SessionError.SESSION_ERROR_SURFACE_NEEDS_RESET`. It should also keep the checks that a closed graph is not started and that a closed runtime skips even the graph.